When a placement entity is updated from a new display event, its screens, campaigns and audiences lists get ids from different event properties than the ones used when the entity is created. One list can end up mixing two kinds of id, which breaks deduplication and counting. Updates should record the same ids that creation does.

The update path in PLYPlacementEntity bumps displayCount, sets lastDisplayDate, and then appends any new screen, campaign and audience ids to their lists. It reads event.properties.displayedPresentation, campaignId and audienceId. The existing comment says creation reads internalPresentationId, internalCampaignId and internalAudienceId instead. So after one update a list can hold the same presentation under two different ids. The contains check then misses the repeat and adds a duplicate, and counting the lists gives the wrong number of distinct screens. I make updates read the internal ids, so both paths feed each list from one kind of property. I also rewrite the comment, since it describes the mismatch as current behaviour.

The null handling stays the same: a missing property leaves its list unchanged. A test should create an entity from one event and update it from a second event for the same presentation. It should check that screens, campaigns and audiences each still hold one entry, while displayCount still goes up.